Many view lookups across the app still cast the result of findViewById or a holder's getView to the field's type, even though the lookup now infers its return type. This leaves noisy, redundant-cast warnings everywhere. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In ShopPreviewView's constructor, the layout is inflated with this as root. Then each child is fetched through rootView.findViewById and cast by hand to ImageView or TextView before it is stored in previewImage, nameText, goldPriceText, expPriceText, goldIcon, heartIcon and headImage. findViewById is probably generic in the SDK version the project builds against, so these casts are redundant. The fields already have specific types, so assignment lets the compiler infer the target type. Dropping the casts gives the same runtime check: a type mismatch still fails with a ClassCastException at assignment.

I am doing this as one sweep across the view code rather than file by file. BaseShopDialog's holder.getView, BijouItemView, GiftItemView, MusicBottomPlayer, the RewardListAdapter getItem call and others all get the same treatment. Where a cast sits inside extra parentheses, only the cast goes. The parentheses stay and are harmless. The cases I have to watch are places where the result is used in an expression and not assigned to a typed field. There, inference has nothing to work from, and the cast must stay. No new tests are needed, since nothing in behaviour changes. A compile, plus a quick check that the lint warnings are gone, is enough.